The per-player trick counts for bridge-like games are stored in a shared holder whose fields are named value1 through value6. Nothing says what they mean, so every reader in the board, the card viewer and the click listeners has to guess. These counts should be stored in a clearly named per-player form, so code that reads or writes them is self-explanatory.

Today, when the board parses a stats message, it reads a player number byte and then stores the next byte into AllCardGames.statsHolder.value1 through value6 according to that number. ShowCards and the six player click listeners then read the same fields to show how many tricks each player has won. The statsHolder is a general ByteHolder, which is why the fields have positional names. I want a dedicated holder with fields player1Tricks to player6Tricks, each starting at zero, so each field says what it holds.

I'm leaving the parsing and display logic alone rather than switching to an array. The playerNo branches map one-to-one onto the fields, so indexing stays one-based and unchanged. Every reference has to move together: the parser here, ShowCards, each listener, and the test setup, which should now build the new holder. Other uses of the old holder type probably still need a look. A test should check that a parsed count for a given player lands in that player's field and is shown as that player's trick count.